The service implementation classes that wrap the remote REST endpoints (AppUserServiceImpl and its siblings for orgs and users) keep assigning each result to a throwaway local, such as rtn, orgs or user, and then return it straight away. That pattern makes the methods noisier than they need to be and trips static-analysis warnings. I'd like these methods to return their results directly, with no change in behaviour.

In AppUserServiceImpl, each method builds its MultivaluedMap or takes its path arguments, calls postResource or getResource, stores the String in a local rtn, and returns it on the next line. The local is never read again, so dropping it and returning the call's result directly changes nothing observable. The same endpoints get the same arguments, and the raw response text still goes back unparsed. The existing comment about returning the response text unparsed stays accurate.

I'm applying the same cleanup across the sibling classes so the style stays consistent. In OrgServiceImpl and UserServiceImpl the rtn from getResource is still needed as the input to gson.fromJson, so only the second temporary (orgs, org, user, users) goes away. The GenericType subclass that keeps the list's element type is left as is. Other service classes probably have the same pattern and still need checking. No new test is really needed, but existing tests should still pass and show that the same strings and objects come back, including null for empty bodies.